ChannelStatusReceiver only accepts a concrete ChannelController, so it cannot serve other channel list implementations. The receiver should take any channel list that follows the shared list contract. It should keep holding it weakly and pass the "refresh_rose_item" item on through the contract's item-changed callback. That way every list type gets refreshed when the broadcast arrives.

Today the receiver holds a WeakReference to a ChannelController. On each broadcast it reads the optional "refresh_rose_item" parcelable, using null when the extra is absent, and calls onItemSelected on the controller if it has not been collected. Everything sits inside a try/catch that prints the stack trace. Binding to the concrete controller is the problem. I am retyping the field and the constructor to ChannelListContract<?, ?, ?> and calling its onItemChanged, so any contract implementation can register. Keeping the concrete class and adding overloads would tie the receiver to each list type, which is the coupling I am trying to remove. Wildcards fit because the receiver never touches the type parameters; it only hands over an Item. The comment about null has to name onItemChanged now.

Every caller that builds the receiver still needs a look. Whatever it passes must implement ChannelListContract, and onItemChanged must behave as onItemSelected did, including when it receives null. The weak-reference and clear() behaviour stay as they are. A test should check three things: a registered contract gets the parcelled item, it gets null when the extra is missing, and nothing is called once the referent has been collected or clear() has run.